Our composable helpers use homegrown function interfaces such as BinaryFunction and TernaryFunction. The Kotlin-compiled code they are handed, and the code they call into, uses Kotlin's standard function types. The two sets don't match, so lambdas can't be passed across the boundary cleanly. Make these classes use the standard Kotlin function types throughout.

TextSizeMeasurer implements TernaryFunction, and its three-argument invoke dispatches on kind. Kind 0 builds the height-limit modifier. Every other kind renders a cooking step, and that branch casts source to BinaryFunction. If the object stored in source is a Kotlin Function2, that cast throws ClassCastException. If TextSizeMeasurer itself is handed to code that expects a Function3, that also fails, because the class doesn't implement it.

I'm switching the implemented interface to kotlin.jvm.functions.Function3 and the cast to Function2, and replacing the imports to match. The invoke signature keeps the same three Object parameters, so the logic stays as it is. I'm not writing an adapter layer that wraps one interface in the other. That would add allocations and still leave two parallel type families.

Sibling classes need the same migration: CapturedInvoker, ModelBinder2, LambdaHolderA and SlotHost. The old functions package probably has other users that still need a look.

A test should create the non-zero kind with a Kotlin Function2 as source and confirm that invoke runs without a cast failure.